The cart test drives pagination and refresh by finding the ShoppingCartFragment and calling its onLoadMore and onRefresh methods directly. That skips the real gesture path. The test should exercise load-more and refresh the way a user does, by pulling the refresh view, so wiring bugs get caught.

Right now the test waits for the cart ListView to hold 15 items. It then walks the fragment manager's fragments, filters for ShoppingCartFragment, and calls onLoadMore. It waits for 16 items, calls onRefresh, and waits for 15 again. Invoking the callbacks directly proves the fragment's logic but not that the view with id refresh is hooked up to those callbacks. A broken listener registration would still pass. The fragment lookup is also fragile, because it depends on the fragment list and an unchecked Optional get.

The live view tests already have a pull helper in LiveTest that takes a view and an offset, so I'll reuse it instead of writing new gesture code. I'll pull cart.findViewById(R.id.refresh) by -300 to trigger load more, then by 300 to trigger refresh, and keep the idleUntil count checks at 16 and 15. The signs probably match the helper's convention, so I still need to confirm -300 means an upward pull there. The only other change is importing LiveTest.